The tenant login screen no longer builds against the code around it. The shared link view, the login view model's response handlers, and the device UUID field on the auth entities have all been renamed or reshaped, but the login screen still uses the old names. Other screens, such as settings, user profile and chat toolbar, are being updated the same way. Bring the login screen in line so the app compiles and login, logout and the register link behave as before. Also, the login pop-up tracking needs to be callable from elsewhere in the module, not only from inside the activity.

Right now the login activity wires the helper `LinkCV` through `onClickListener`. It observes `loginTenantApiResponse` and forwards it to `handleLoginTenantResponse`, and forwards `logoutApiResponse` to `handleLogoutResponse`. In both `setAuthSocialEntity` and `setTenantAuthEntity` it writes the UUID from `ApplicationIdentification.getUUID` into a `uuid` property. These are the names that have moved. The link view's click hook is now `onLinkClickListener`, as the booking card and the chat toolbar now use. The logout handler is `handleLogoutApiResponse`, matching settings and the user profile fragment. The login handler appears to be `handleLoginTenant`. The device UUID on both entities is `deviceUuid`.

I'm going to rename the call sites one for one rather than add aliases or wrappers on the view model or entities. Those APIs are shared by several screens that are all being moved to the new names, so keeping the old names alive would leave two ways to do the same thing. The observers stay exactly as they are: same LiveData sources, same order, only the target method changes.

One edge case is the UUID. It arrives through a callback, so it can land after `deviceIdentifier`, `appVersionCode` and `devicePlatform` are set; the existing comment already says this. Renaming the field keeps that timing as it is, so it gets no new handling here. Whether `deviceUuid` is what the request actually serializes as the UUID still needs a look in the entity classes.

I'm also widening `trackLoginPopUp` from private to internal. That way other code in the module, probably tests or a caller in the login flow, can fire the pop-up tracking with its default arguments (no option, not opened by another page).

A test should check three things. Tapping the helper link opens tenant registration through `onLinkClickListener`. The UUID from `getUUID` ends up in `deviceUuid` on both the social and tenant auth entities. Login and logout API responses reach the renamed view model handlers. A direct call to `trackLoginPopUp()` should record the pop-up with the defaults.